The application class sets up MultiDex too late: it only runs inside onCreate, after Bugly has already started. Bugly also always runs in debug mode, and the image loader always writes debug logs, so release builds are noisy. MultiDex should be installed before anything else in the app runs. Bugly debug mode and image-loader debug logging should follow the project's existing debug setting.

Right now onCreate calls Bugly.init with a hard-coded true for debug, and only afterwards calls MultiDex.install(this). Any class that lives in a secondary dex and is reached during Bugly init, or earlier, could fail to load. The usual fix is to override attachBaseContext, call super, and then install MultiDex there, so it runs before onCreate and before any other application code. With that in place, onCreate can start with Bugly. I'll pass CstBlePay.DEBUG as Bugly's debug flag in place of true. The same constant already drives the WebpImageDecoder, so both follow one build switch.

For the image loader, the configuration builder's writeDebugLogs() turns logging on with no condition, and the builder offers no switch for it. So I'll drop that call and, after ImageLoader.getInstance().init(config), call the static L.writeDebugLogs(CstBlePay.DEBUG). That needs an import of the universal image loader's L utility. I should confirm that init doesn't reset that logging flag afterwards. To verify, a release build (DEBUG false) should show no UIL debug output and Bugly should run in non-debug mode. The app should also still start on a pre-Lollipop device with the multidex build.